In the Robolectric app tests, a network call the app starts during one test can still be running when that test finishes. If its answer arrives later, it touches the finished test's views while the next test is setting up, which makes tests flaky or fail in confusing ways. Each test should end only after the app's calls have answered.

AppTest is the abstract base for the app tests. It points the app at a local server at SERVER and offers waitUntil, which runs the main looper and its clock until a condition holds, for at most 20 s of real time. Nothing runs after a test, though. Retrofit calls made through NetworkClient run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. A call still in flight when a test ends gets delivered later, against the views of a test that is already over, and this happens while the next test is setting up.

I'll add an @After method in the base class so every subclass gets it. It takes the OkHttpClient behind NetworkClient.getRetrofit().callFactory() and reads its Dispatcher. It uses waitUntil until runningCallsCount() is zero, then idles the main looper so the callbacks already posted run now rather than during the next test. Reusing waitUntil keeps the looper turning while it waits, which helps if a call depends on the main thread, and it keeps the same time limit. The cast to OkHttpClient probably holds because NetworkClient likely builds Retrofit with one, but that still needs a look. A test should pin down that a call left unanswered at the end of a test never reaches the next test's views.